Three list screens, deposits and the released houses and cars, each have a test for "a failed next page leaves no empty picture, and scrolling again loads it." Each test spells out the same steps by hand, with slightly different waits and scroll sizes. The check should exist once and run the same way on every screen, so a future list can reuse it.

Today DepositActivityTest has a private scrollOn that waits for answers, idles 900 ms, then lays the list out at 480×10 and scrolls by 2. ReleasesTestCase has scrollDown, which lays out at 480×40 and scrolls by 20 with no waiting. MyUnderActivityTest and MyReleaseActivityTest idle and call failNext themselves. All three tests repeat the same sequence: fail the path, drag, await answers, assert that the noData view two parents up is GONE, then drag again.

I'll put one protected static helper in MyAreaTestCase, since DepositActivityTest extends it directly and the releases tests inherit it through ReleasesTestCase. It loops twice over a fails flag. Each pass awaits answers, idles 900 ms, arms failNext only on the first pass, lays out at 480×40, scrolls by 20, awaits again, and checks noData only after the failure. Deposits switches to the 40/20 size, which should still trigger paging with one row per page. It needs a careful look, though. The callers keep their own row-count and pageNo assertions, and scrollOn and scrollDown go away.